In the thematic exercise list, two stale-display problems show up. When a reload returns no rows, the list still shows the old items instead of the empty view. And a recycled exercise row with no recognised answer still shows the right-answer label from an earlier row. Both should show current state only.

When the fetched rows list has size 0, the code sets empty_view on lv_exercise and returns early. But the adapter's backing data has probably already been cleared higher up, and nothing tells the ListView. So it keeps drawing the old items, and the empty view never appears, since ListView only checks emptiness when the adapter reports a change. I'll call notifyDataSetChanged on exerciseCourseAdatper before returning, guarded by a null check because the adapter may not exist yet on a first empty load. I still need to confirm that the list is actually cleared before this branch runs.

In the adapter's switch over the answer state, the default branch clears the RadioGroup but leaves tv_right as it was. A recycled view therefore keeps the label's visibility from its previous use. I'll hide tv_right with GONE in that branch so it matches the cleared selection. A test should load data and then get an empty result, expecting empty_view to be visible. It should also scroll so that a row with no answer reuses a view that had tv_right visible, and check the label is hidden.